On newer Android targets (API 24 and up), opening the main menu screen throws as soon as it loads the saved preferences, so the app cannot start there. The menu, and every other screen that reads or writes the shared gun, score and level settings, should work on those targets without losing saved values.

Start opens the "R.values.myPrefs" preferences twice with MODE_WORLD_READABLE. The first time is while building the screen, to copy the stored "gun" into CustomizeDialog.gun, with a single space as the default. The second time is in the rate dialog, where it reads "gun" again and keeps an editor. From API 24, world-readable and world-writeable modes throw, so the activity dies before its layout is built. Nothing outside the app needs these files, so I switch both calls to MODE_PRIVATE. I keep the literal file names and keys, so values already stored should still be found. Wrapping the calls in try/catch would only hide the crash and drop the saved gun.

The same fix is needed wherever these names are opened. That covers the score and time records in "R.values.myPrefs", "myPrefs3" and "myPrefs4", the high score in MainIntent, and TouchLevels, which uses MODE_WORLD_WRITEABLE. A test should raise the application's targetSdkVersion to 24 and then build Start and TouchLevels. It should confirm they come up without throwing and that a game started from a level still gets its panel and fire set up.